The X5 web view fragment no longer builds against the rest of the project. The base fragment it extends, the result-callback interface it implements and the loading transports it hands itself to have all moved on, and the fragment still uses their old shapes and an old string helper. It needs to compile again and behave as before. The error page's retry should reload the page, pull-to-refresh and the loading overlay should still work, JS bridge calls should still reach the right web view, and payment status toasts should show the same text. The web module is unusable until this is fixed.

Right now the fragment extends a generic `BaseFragment<FragmentWebViewUsex5Binding, WebViewViewModel>`. It overrides `initViewModel` and an `onRetry` hook, and it implements `dispatchJsCall` from `ResultCallback`. It reads `binding.webView` and `binding.refreshLayout` as typed fields. Payment toasts are built with `CommonUtils.concat`. The `pageLoaded` observer is anonymous, and it passes `this` into `LoadingX5Transport` and `HideLoadingX5Transport`. Inside an anonymous `Observer`, `this` is that observer.

This breaks in several places at once. The transports now take a `LoadingObserver` that is nested in this fragment, so an anonymous observer no longer fits their constructor. The other fragments, `NewsFragment` for example, extend a plain `BaseFragment` and cast `binding` to their own binding class. That suggests the base is no longer generic and the overridable hook is `initView`. I should confirm that in the base class. The same holds for `ResultCallback`: I expect its method is `onResult(ConfigEntry)` and that `CommonUtils` is gone, but both need a look before I rely on them.

For the observer I'll add a named inner class, `LoadingObserver implements Observer<Boolean>`, and keep its body as it is today. Inside it, `this` is then the type the transports want. `WebViewX5Fragment.this` still reaches the fragment for `getLoadService` and `getLoadServiceRef`. I could switch the transports to take the fragment instead, but they are already written against the nested observer type, so matching them is the smaller change. The body keeps its `(boolean) o` unboxing, so a null posted to `pageLoaded` would still throw, exactly as it does now.

Retry used to come from a base-class hook. Since that hook no longer exists, I'll register LoadSir myself in `onCreateView`. I wrap whatever `super.onCreateView` returns, route the reload listener to `onRetry`, keep the `LoadService` in a field and return its load layout. `onRetry` then becomes a plain method that reloads the web view. `onCancel` already guards `loadService != null`, and that guard stays useful. One thing is still unclear: the observer calls `getLoadService(...)` on one object and then uses the field on the next line. I'll keep that pairing, but I need to check that both refer to the same service.

Without the generic type parameter, every use of `binding` needs a cast to `FragmentWebViewUsex5Binding`. That covers `onRetry`, `onRefresh`, `onCancel`, the error path, `onResult` and the local alias in `onViewCreated`. The casts are safe only while this fragment inflates that layout. For the toast I'll switch to plain concatenation, `"" + businessStatus + "" + type`, which yields the same text as the old helper call with empty separators. The `LayoutInflater`, `ViewGroup` and `LoadSir` imports are added, and the `CommonUtils` import goes.

A test should check a few things. Emitting true on `pageLoaded` shows the loading callback, and emitting false shows success when a service exists. Tapping retry on the error callback reloads the web view. `onResult` dispatches only when `config.primary` equals `fragmentFlag`. `onCancel` disables refresh after an error and otherwise respects `canNativeRefresh`. The payment-status toast text should also stay the same.